When a wallet's balance is zero, the withdrawal providers screen never gets past its loading spinner, even after providers have loaded. A user with an empty wallet should instead see the zero-balance view: the header with its action to fund the account, plus any providers already loaded. This should hold even when loading the providers fails, so the user is never stuck on a spinner.

Right now reduce checks state.isZeroBalance before anything else and returns ProvidersViewState.Loading whenever it is set. That is true even when state.providers holds data, which checkZeroBalance deliberately keeps on a zero balance. So the zero-balance case never reaches the Content branch, where the header and its action would be built. I could just drop the early return, but then a zero balance with null providers would fall into the Empty branch. Null providers happen before the first successful load, after Retry, and when loading fails. That case would hide the header action too. So instead I fall back to an empty ProvidersData("", null), used only when isZeroBalance is set. Content then shows the header even with no providers. Without a zero balance, null still renders Empty, exactly as before. I also need to fix the comment in checkZeroBalance, which still says reduce shows Loading.

A test should pin down the failing-load path. The wallet has a zero balance, the provider load fails, and the screen still shows the "withdrawalChangeVariant" action. Clicking that action should open the deposit flow, whose first step for an empty wallet is probably the currency choice.